Several finance and transaction screens call the blankj utilcode helpers through names that say nothing: d0_2.a() for the application context, v_2.a(...) for a dp-to-pixel conversion, u_2.a() for screen height, and f_2.f(...) for the status bar colour. Nobody reading the locked-saving adapter, the loan product listener or the divider setup can tell what these do without opening the library. I want every such call, and every comment that quotes one, to use the library's readable public API instead. Screens must look and behave exactly as they do now.

In LockedSavingProductAdapter the expanded and collapsed branches set tvMore from d0_2.a().getString(...). They size nsContainer with Math.max(expandedMinHeight, v_2.a(87)) and the recyclerview in multiples of v_2.a(62). The Javadoc on expandedMinHeight names v_2.a(87) too. The same helpers appear in other places: the RecycleViewDivider setups in the dialogs and transaction screens, with v_2.a(0.33f) as thickness; the measuring in LoanProductClickListener, with u_2.a() as the AT_MOST bound; and the status-bar call in TransactionRecordsActivity. The names are unclear, so every caller has to be decoded by hand.

From how they are used I read d0_2.a() as the application instance, v_2.a as a dp-to-pixel conversion, u_2.a() as the screen height and f_2.f as setting the status bar colour. The library exposes these as Utils.getApp(), SizeUtils.dp2px, ScreenUtils.getScreenHeight() and BarUtils.setStatusBarColor. I will switch to those and leave every argument and every piece of surrounding arithmetic as it is. I will not add a local wrapper, since the goal is readable names at the call site and the library already has them. The import blocks change with the calls, in both Java and Kotlin files. Comments and Javadoc that quote the old names have to be updated, or they will describe calls that no longer exist. Once all files are done, a search for the old helper imports across the project should return nothing.

The swap has to keep behaviour the same. Each call must resolve to a method with the same argument type: dp2px takes the float and int literals used here, and getScreenHeight takes no arguments. A test or a manual check should confirm that the pixel heights stay the same, using expandedMinHeight versus 87 dp and the 62-dp steps in the loan list. It should also confirm that the 0.33-dp dividers and the "less"/"more" labels still appear, and that the status bar keeps colorPageBackgroundDark.